Two related problems in the shared base activity. First, calling close() from one screen finishes every open screen that subscribes to the close event, not only the one that asked to close. It should close only its caller. A close sent with no sender, as from the real-name authentication screen's close icon, should still close them all. Second, the hand-driven lifecycle stays RESUMED after the screen is paused or stopped, so lifecycle-aware observers see the wrong state.

Right now close() obtains a Message, sets what to ModoContents.CLOSE_WINDOW and posts it through the default EventBus. Every BaseActivity subscriber's onEvenMainThread checks only msg.what, so every live screen finishes, not just the sender. The fix is to tag the message with its sender by putting this in message.obj. The handler then finishes only when obj is this, or when obj is null. The null case keeps the existing broadcast behaviour for the real-name authentication close icon, which probably posts a bare CLOSE_WINDOW with no sender. I prefer this to adding a second message code, because the existing close-all callers keep working unchanged. I still need to check the other posters of CLOSE_WINDOW, because anything that puts an unrelated object in obj would now close nothing. onEventBusListener() still runs for every message, which stays as it is.

The LifecycleRegistry is set by hand. With no onPause or onStop override it stays RESUMED until onDestroy moves it to DESTROYED, so observers treat a backgrounded screen as active. I will add onPause to set STARTED and onStop to set CREATED, each after the super call. I will update the field comment to match.

Tests should pin down four things. close() on one of two open activities finishes only that one. A CLOSE_WINDOW with null obj finishes both. The registry reports STARTED after pause and CREATED after stop.